Across the codebase, views obtained with findViewById are still cast explicitly, as in (TextView) contentView.findViewById(...), even though the generic return type makes those casts redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In the paper exit dialog of PaperStrategyManager, the continue and finish buttons and the title and content text views are looked up from the inflated studyplan_dialog_paper_exit layout. Each result is cast to TextView even though it is assigned straight to a TextView local. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in the other dialogs and adapters being touched, so I am removing it throughout rather than suppressing the warning.

The rewrite only works where the target is a typed variable or field. I need to leave casts that feed an expression with no target type, and the ones typed to a custom widget where I have not confirmed the field type. The ZuoWen adapters keep their RoundRecyclingImageView casts for this reason. The inferred type is checked at runtime just as the cast was, so a wrong layout id still fails the same way. No new test is needed. A compile plus a quick open of the dialog to confirm that the text and buttons still bind is enough.